The bean-reading method on BeanReaderService is named BeanReaderSave. That name is capitalised like a type, breaks Java method naming conventions, and suggests the method saves something when it actually reads rows into beans. Callers should see a lowercase name that says what the method does.

BeanReaderService declares BeanReaderSave. BeanReaderServiceImpl implements it by looping over the ICsvBeanReader inside a try-with-resources, collecting beans into a list and returning them. Nothing is persisted, so "Save" misleads anyone reading a call site, and the PascalCase name looks like a type. I'll rename it to readBeans, which matches what it does and sits well next to readWithCsvBeanReader. I'm not adding a deprecated alias. Both callers I know of are internal: the private read helper in the impl and ReadFileServiceImpl.readWithCsvBeanReader.

The interface, the implementation with its @Override, and every call site have to change together. A missed caller would be a compile error, not a silent break, which is a useful check. I still need to search the project for other references, such as mocks, tests or reflection by name, because the compiler won't catch strings. Behaviour stays the same. A test should call readBeans on a small CSV and assert that the returned bean list matches the rows.